Item classes such as ItemAguaDeCoco and ItemTaladro keep their registered item instance in a static field called `block`. That name is misleading, because these are items and not blocks. Rename the field so that item classes expose their instance under a name that says what it holds. Every reference in the tests has to follow the rename.

Right now the item classes store their single instance in a static field named `block`, the same name the Block classes use, for example BlockBloqueDeCobre.block and BlockOreDeEstano.block. So a test that reads ItemAguaDeCoco.block.tab looks like it is checking a block's creative tab when it is really checking an item's. The item classes are being switched to a field named `item`, which means every caller has to move with them. In this test class that is the creative-tab assertions for ItemAguaDeCoco against TabPERSONAJE.tab and for ItemTaladro against TabTECNOLOGIA.tab. The checks on block classes keep `.block`, because BlockBloqueDeCobre really is a block.

I am not keeping `block` as an alias on the item classes. Two names for the same instance would just bring the confusion back. The other test classes need the same treatment, including the food, tool and crafting-tool checks in ItemsTest. Anything else that still reads Item*.block, probably recipes and creative-tab icon code, needs a look too. Behaviour does not change, so the existing assertions still pin down which tab each item lands in. They only have to compile against the new field name.